The shared-preferences file that holds resumeId and custom_id is named after the numeric resource id instead of the string resource's text. That name shifts whenever resource ids are regenerated. Every screen should name the file by the resource text so that stored ids stay reachable.

In addEducation, the file name comes from String.valueOf(R.string.share_info_message). That passes the int resource id, written as decimal digits, rather than the string the resource holds. Reads of "resumeId" only work because every writer and reader builds the name the same way. The name is really an artifact of the generated R class. It probably changes when resources are added or reordered, and stored ids would then be silently lost. The fix is getString(R.string.share_info_message), which is available because the activity extends BaseActivity.

This fix only works if it is applied everywhere at once. If the writers switch and a reader does not, the reader gets an empty resumeId. So I am converting every setFileName(String.valueOf(...)) call across the activities, including the share_info call at login, and updating the comments that described the numeric name. Data already stored under the old numeric file name will not be found after the change, and that still needs a look. A test should check that a resumeId written by one screen is read back by another under the text name.